Fragments and dialogs use several names for the same base-class operations. Coroutines start through launchCoroutine in some places and launchInScope in others, and refresh-layout helpers and count overrides are named differently from class to class. We want each of these operations to go by one consistent name across the base classes, so subclasses override and call them the same way and can't drift apart.

In this fragment, getCount() returns loadState. Coroutines start through launchCoroutine, and the refresh layout is driven through refreshLayoutAction and refreshLayoutFinish. Other pages name the same operations differently: ChatMsgListFragment uses launchInScope, and Chat2ListPage relies on a launchCoroutine overload whose block receives a context. The base classes probably now expose a single set of members: a count property, configureRefreshLayout, finishRefresh and launch. The fragment therefore has to match them. I make count an overriding val with a getter that reads loadState live, so it never becomes a snapshot. The two RefreshLayoutToggle/RefreshLayoutSetup calls and the finish call get renamed. The GiftAgreeCoroutine launch moves to launch.

Behaviour shouldn't change. The refresh still finishes on both success and failure, and only success passes a value to the toggle. Keeping count tied to loadState matters because the list reads it after every load. Every subclass and sibling page has to move to the new names together, or the overrides will stop compiling. That includes Java callers like IntegralExchangePage. A test should check that count reflects loadState after a load, and that finishRefresh runs on the failure path too.